The field on the index buffer's usage type that these buffers read as their per-element size is being renamed across the project, alongside similar field renames elsewhere. The index buffer still uses the old name, so it no longer builds. It needs to follow the rename without any change to how buffer sizes are computed or when reallocation happens.

In ensureCapacity, growTo, reserve and grow, the index buffer sets size to the incoming count times the constant 1396535779 times usage.elementSize. It then compares size against capacity, and if size is larger it releases the existing handle when one is non-zero before reallocating. The usage type's field now goes by scaledY, a name whose meaning is unclear to me. Other renames are landing at the same time, such as CameraMode.currentMode becoming mode and the StateCodes font ids losing their Id suffix. So my only job here is to point all four call sites at the new field name. I leave the arithmetic, the constant, the comparison and the release path exactly as they are.

I won't add a local alias or a getter to hide the rename. A plain field reference matches how the rest of the code reads these values. The comment in ensureCapacity still describes scaling by element size, which remains the intent, so it can stay. I still need to search the project for any other readers of elementSize. A useful test checks that, for each usage value, all four methods produce the same size as before and reallocate only when size exceeds capacity.